The Map Type settings screen does not compile. Its action bar setup calls single-letter methods that the support action bar does not have, and it imports AppPrefs from a package that no longer exists. The screen should build and show "Map Type" with a working up/home button.

The code now calls getSupportActionBar().v(true), .r(true) and .x("Map Type"). These names are unclear and are not part of the ActionBar API, so the class cannot compile. The import points at util.AppPrefs, but the preferences helper probably lives under utils now. I will use the real calls: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Map Type"). The order and arguments stay as they are, so the behaviour keeps the same intent.

I will not add a null check on getSupportActionBar(). The other activities call it directly, and the theme presumably provides an action bar, though I should confirm that. AppPrefs.PREFS_NAME is still used with mode 0, so the utils version needs to keep that field. Other odd calls in this file probably need the same treatment and still need a look. A useful test launches the activity and checks that the title is "Map Type" and that home-as-up is enabled.